Context menus in menu2 (BaseMenu, ContextMenu, MainMenu and others) each extend a local PopupMenu base and override buildMenu. I want them all to share a single popup menu base from the menu package, so that the menus and every node's getSelectionModel use one common type rather than a menu2-specific one.

Today BaseMenu extends PopupMenu from menu2 and fills itself in buildMenu by adding items such as CutAction, PasteAction and PasteInPlaceAction. The node classes (Node, OverlayTool, SpecialTool, NodeGroup, PageGroup, ConnectorTool and others) declare getSelectionModel as returning that menu2 PopupMenu. I am switching BaseMenu to extend ContextPopupMenu from the menu package. Its hook is populate, so the buildMenu override becomes populate. The body stays exactly as it is.

This cannot be done in BaseMenu alone. ContextMenu and MainMenu need the same superclass and method rename. MainMenu.getInstance must return ContextPopupMenu. Every getSelectionModel override and the base Node version need the new return type. Otherwise the overrides stop matching, or the returned menu singletons no longer fit the declared type. The other menu2 menus used there (EmptyMenu, ReportMenu, ToolsMenu and the rest) and PopupMenuFactory.getGroupMenu probably need the same change, and I still need to check them. I should also look for anything left that calls buildMenu directly. A test should pin down that BaseMenu's populate still produces the same items in the same order, starting with cut, paste, paste-in-place.